The daily chart adapter calls its date library and the RecyclerView adapter through short, unclear names such as `o`, `j().h()`, `g()`, `f()`, `d(...)` and `vh.a`. These do not match the documented Joda-Time and RecyclerView APIs, so the code is hard to read and probably does not build against the published libraries. The adapter should use the libraries' documented names and keep its current behaviour: bars, day letters, bold day-plus-month labels, the streak icon, the bounce animation, click handling and selection refresh. Its streak check should use whatever name the chart data model now exposes.

Today the adapter imports a date type called `o` and builds its month formatter through `org.a.a.d.a_2.a("MMM")`, which returns an unclear `b_2` type. When it binds a row it takes the day name through `date.j().h()` and the day numeral through `date.h()`, and formats the month with `mMonthFormatter.a(...)`. It also calls back into RecyclerView through `g()` in the click listener, `f()` after reloading data, `d(...)` when the selection moves, and `vh.a` to get a context for the bounce animation. Going by the call sites, these map onto familiar operations: the adapter position, notify data set changed, notify item changed, and the holder's item view. The method names themselves give no hint of that.

The real need is to name these for what they are, so the file reads against the published APIs. The date is a Joda `LocalDate`. Day of week with a short text becomes `dayOfWeek().getAsShortText()`, and the day numeral becomes `getDayOfMonth()`. The formatter becomes a `DateTimeFormatter` from `DateTimeFormat.forPattern("MMM")`, used with `print`. On the RecyclerView side I use `getAdapterPosition()`, `notifyDataSetChanged()`, `notifyItemChanged(...)` and `itemView.getContext()`. The other adapters and the CSV exporter move their date fields and formatters to the Joda names in the same way, so this file follows the same pattern rather than inventing wrappers. I could add a thin helper around the date library, but nothing in the code asks for one, and it would hide the same API behind a second layer of names.

The streak-icon branch calls `mChartData.isStreakEntry(position)`. The data model's method probably now goes by `isGuavaRunEntry`, so I switch the call to that name. I still need to check the chart data class to confirm the name and that its meaning for a position is unchanged.

Behaviour must stay put, so the edge cases are the ones the comments already call out. The day letter uses `substring(0, 1)`, which throws on an empty day name. `getAsShortText()` depends on the locale, so that assumption still rests on the locale supplying a non-empty short name. The bold span is still applied before the month is appended, with `SPAN_EXCLUSIVE_EXCLUSIVE`, so only the numeral is bold. The old selected row is still refreshed only when `oldSelected >= 0`, and the new `mSelectedPosition` is always refreshed. `getAdapterPosition()` can return NO_POSITION during layout changes, and the old call passed whatever it returned straight through. I keep that pass-through rather than adding a guard, because adding one would change behaviour in a pure renaming.

A test should bind a row for a known `LocalDate` in a fixed locale. It should check that the day-of-week text is the uppercased first letter, that the date label is the day numeral, a newline and the short month, and that only the numeral carries the bold span. It should also show that the streak icon appears exactly for entries the chart data flags. Finally, it should confirm that changing the selection notifies the previous row only when one existed, and always notifies the new one.